Panels build LimitedTextField and FSelectTextPanel inputs with bare numeric check modes such as -1 and 0. A reader cannot tell whether a field skips checking or allows only English letters and digits. The constructors should state their check mode by name, and the fields should behave exactly as they do now.

Today every LimitedTextField and FSelectTextPanel takes a third constructor argument that picks its validation mode, and callers pass magic numbers. In the call sites, -1 marks free-text fields like class names, file paths, code sets and job names. 0 marks ID-like fields such as job IDs, group IDs and term IDs. Those usually get extra characters through addCheckElement. Nothing in the code says what those values mean. I want to replace them with the named constants NOT_CHECK and ENGLISH_NUMBER. The constants must keep the same numeric values, -1 and 0, so no field changes behavior.

I'm going with constants instead of an enum. An enum would force new constructor signatures and touch every subclass and caller. Constants keep the int API, and any caller I miss still compiles. In this file, className and parameter become NOT_CHECK. The same change goes across the other panels, and I still need to grep for leftover literal modes in the files I haven't opened yet. The first argument of -1, the length limit in TPastLogReqInfoPanel, is a different parameter and stays as it is. A test should pin NOT_CHECK to -1 and ENGLISH_NUMBER to 0. It should also confirm that an ENGLISH_NUMBER field still accepts the characters added through addCheckElement.